The method in CalendarScrollListener that updates the month label on the toggle button computes several values from the first-of-month calendar and never uses them. This is dead code that clutters the method and makes readers wonder what it is for. Remove it and keep the label behaviour unchanged.

The code sets the calendar to the first day of the month and copies it into firstDay. It then reads the month, the year, the maximum DAY_OF_WEEK, the actual maximum DAY_OF_MONTH and the time in millis into local finals. None of these is used. The label is built only from DateUtils.formatDateTime on firstDay.getTimeInMillis() with the flag value 8228, and that text is passed to toggleButton.setText. These reads are plain getters on a copy, so dropping them has no visible effect. Keeping timeInMillis and passing it to formatDateTime would also work, but inlining the call is already what the code does, and removing the whole block is cleaner.

The set of DAY_OF_MONTH to 1 and the copy stay as they are. That set changes the passed-in calendar, which callers may rely on, so I leave it alone. No other code needs to change. A test should check that the button text for a given month still equals formatDateTime of that month's first day with the same flags.